The `view` property in `AttendancesSessionSummaryTemplateController` is declared with no initial value and only gets its fragment at the end of the init block. Until then it is unset, so any access to `view` during construction fails. `view` should hold its fragment from the moment it is declared, and the init block should keep writing the template id into that same fragment's arguments.

Right now `view` is an overriding `MooFragment` property with a protected setter and no initializer. The init block builds a local `AttendanceSessionSummaryFragment`, puts `configuration.id` under "templateId" in a fresh Bundle, sets that bundle as the fragment's arguments, and assigns `view` only as its last step. So until that final line the backing field is uninitialized. Any earlier initializer or superclass code that reads `view` would hit that gap, and the late assignment also blocks giving the property a declared default. I will initialize `view` with `AttendanceSessionSummaryFragment()` where it is declared and let init take `val fragment = view`. That keeps the bundle handling as it is, with the template id still going in before any other key.

I prefer this to making the property `lateinit` or nullable. Those would push null or uninitialized checks onto every caller of the contract. The protected setter stays, so the class itself can still swap the fragment. One subtlety is that `fragment` is now statically a `MooFragment`, so setting `arguments` has to be possible through that type. It compiles today only if `MooFragment` exposes `arguments`, which I should confirm.

A test should build the controller and check two things. `view` should be an `AttendanceSessionSummaryFragment`, and its arguments should hold "templateId" equal to `configuration.id`.